The in-app store screen no longer builds against the app's shared pieces. The application singleton, the island API manager's request methods, the product list model, the image-mapping config and the language utility now expose different names and access styles. The store still calls them the old way, with its own per-call callback names. I want the store screen brought in line with those current signatures so the project compiles again and the store behaves exactly as before: product listing, price display, purchase verification, coin balance, token refresh retry, and forced logout when a refresh fails.

Right now the store activity reaches the application object through `App.getInstance()`: for the `TokenHolder` preferences, for `checkContextIsDestroyed` before launching a purchase, and for `refreshTokenIfNeeded`. It calls `getProductList`, the purchase-restore request and `getUserInfo` with named lambdas whose names differ from call to call: `onConnectBilling`, `onConsume`, `onStart`, `onSuccess`, `onError`, `onTokenError`, `onAccountError`. The other callers I am touching in the same pass, `DeleteAccountDialog` and `ProRaceRealTimeOddsActivity`, also show that the API managers now take one uniform set of names: `complete`, `next`, `error`, `refreshTokenSuccess` and `refreshTokenError`. `App` is now reached as `App.instance`. Because Kotlin named arguments bind by name, every one of these store call sites fails to compile.

The fix is to rename at the call sites and leave each lambda body alone. The success bodies go to `next`: sorting by `recommended`, collecting product ids, checking codes "0" and "4" before consuming, and formatting coins. The log-only bodies go to `error`. The retry bodies go to `refreshTokenSuccess`: `getProductList()`, `verifyPurchases(...)` and `getUserInfo()`. Each `forceLogout()` goes to `refreshTokenError`. The "finally" style bodies go to `complete`: connecting to Play Billing, refreshing user info after a purchase, and the empty one. I am assuming `complete` fires where the old connect and consume hooks fired. For `getProductList` that decides when `connectToPlayBillingService()` runs, so I still need to check in the manager whether `complete` runs after success only or after errors too. In the activity's own `refreshTokenIfNeeded` wrapper, the `App.instance.refreshTokenIfNeeded` call also switches to `refreshTokenSuccess` and `refreshTokenError`. The `isFetchingToken` reset has to stay inside the success lambda, as it is today. The failure path still leaves the flag set, and that is fine because the screen closes.

Three smaller mismatches come with this. `ProductList` now exposes `productPrice` as a property instead of `setProductPrice`. The image-mapping config exposes `getShopPromotePath()` instead of a `shopPromotePath` property. The language suffix helper is a String extension declared in `AppLanguageUtil`'s companion, so it needs its own import and is called on the string itself. In the banner code, a null config or a null path should still give a null URL, so the local placeholder stays. Keeping the `?.let` chain handles that.

I considered adding adapter overloads with the old names to the managers so that callers don't have to change. I decided against it. The other callers are already moving to the shared names, and two sets of names for the same callbacks would invite exactly this kind of drift again. A rename-only pass keeps the behavior reviewable.

Edge cases I want to keep intact: the purchase must not launch when the activity is already destroyed. A product with no one-time offer details must still get an empty price string. The consume after a successful verify must stay in `lifecycleScope`, so it is not started once the activity is gone. The `isViaVerifyBtn` flag must keep flowing through the retry in `verifyPurchases`.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several paths. A token-expired response on each of the three requests re-issues the same request once the refresh succeeds. A refresh failure calls `forceLogout`. The product list arrives sorted with recommended items first, and Play Billing connects afterward. Prices are written onto matching products. The coin total is shown with thousands grouping. Verify codes "0" and "4" trigger consumption, and other codes do not.